The J18 private-share test does not follow the path a user takes. It opens the private share screen directly with hand-made extras instead of reaching it from the cloud browser, and it only starts the hub after the share exists. It also fails to cover a real gap: picking the private shares section from the menu while that section is already showing does nothing, so a share made meanwhile in the cloud browser stays hidden. Picking the shown section again should reload it, and the test should share through the browser while the hub sits on an empty private shares section.

Today the test signs in, uses the file client to list the root folders, finds "Documents", and builds `FilePrivateShareActivity` with `SHARED_FILE_NAME`, `SHARED_FILE_PATH` and `SHARED_FILE_ID` that it fills in itself. Nothing proves that the browser passes those extras correctly. Later it starts a fresh hub and opens the private shares section, so the list is loaded once, after the share already exists. Neither the browser's entry point nor a section refreshing after a share is ever exercised.

The refresh gap is in `MainActivity.showSection`. The loop that hides visible main-container fragments skips the target fragment through `f != fragment`. When the section being picked is the one already showing, it is neither hidden nor shown, so nothing changes and the list is not reloaded. I want to drop that exclusion so the current section is hidden and then shown again in the same transaction. Headless fragments stay out because the `R.id.main_container` check remains. I still need to confirm that `PrivateShareListFragment` actually reloads on that hide and show, probably through its hidden-change handling. A hide and show of the same fragment in one transaction might collapse into no change, and that is why the test has to assert the reload and not just assume it. I prefer this to having the menu call a reload method on the fragment, because it keeps one rule for every section and needs nothing new from each fragment.

In the test, the hub starts first. I take the `PrivateShareListFragment` by its class-name tag and wait until its `empty_page` is visible, so the section is already loaded and empty before anything is shared. Then I reach the browser as a user would: all files, "My Cloud", then the "Documents" row's `file_checkbox_area`, then the popup's `operation_private_share` entry. The share activity is taken from the browser's next started activity. The `FileResponse` for "Documents" comes from the list adapter rather than from the file client, so `FileClient` is no longer needed.

Going from the hub to "My Cloud" already exists in the setup of `FileListActivityTest`. Rather than copy it, I move it into `Hub` as a helper that returns the folder screen. It uses `performItemClick` on the root list and `next` for the started activity. `FileListActivityTest` still checks `parent_entry_type` on the returned activity's intent, so that assertion is kept.

The middle of the test, covering the empty-member toast, not sharing with yourself or twice, and the recent contact, stays as it is. At the end, instead of starting a second hub, I pick the section again from the menu. I assert that `Hub.open` returns the same fragment instance, since a new fragment would make the reload pass for the wrong reason. Then I wait for the adapter count to reach 1 before opening, editing, uploading to and deleting the share. The class comment should say the share now starts from the cloud browser and that the section is picked again.

The test should pin down three things: the section is empty before sharing, the browser's popup leads to the share screen with the right folder, and re-picking the visible section shows the new share without a restart.